The Wi-Fi methods on the setup wrapper use parameter names that don't match what they carry. The public methods call their first argument `type`, and the native declarations use names like `request`, `ssid` and `is_enable` in the wrong positions. Callers can't tell from the signatures what to pass. The names should say plainly that the first argument identifies a camera and that the rest are the allow-use flag, the SSID and the password.

Today `WifiQuery(int type)` and `WifiSet(int type, byte allow_use, String ssid, String password)` forward straight to `nativeWifiQuery(int handle, long request)` and `nativeWifiSet(int handle, long ssid, byte is_enable, String user, String password)`. Each position passes the same value through unchanged. Only the names disagree. In the native `WifiSet` declaration the long is called `ssid` while the real SSID string sits under `user`, so anyone reading it would swap the arguments. I read the leading integer as a camera identifier and name it `cameraId` in both the public and the native signatures. The native byte and strings take the public names `allow_use`, `ssid` and `password`, so the two layers read the same.

I'm renaming parameters only. I'm leaving types alone: the public side keeps `int` and widens it to the native `long`. A name-only change leaves the JNI descriptors the same, so the native library doesn't need rebuilding, and callers compile unchanged. The sink interfaces get the same cleanup, `pView` becomes `pSetup` and `pUser`, and the `VGUser` constructor argument becomes `mode`. A test only needs to confirm that both Wi-Fi calls still reach the native layer with their arguments in the same order.